The boss and special-attack AI in GameScreen is hard to follow because many of its state fields have names that do not match what they hold. cameraY and screenY act as one-time guards for boss phase 6, cameraSpeed is a hold countdown, homeX stores a Y position, ammo counts frames of a rain attack, and deathVariant is a random state roll. Anyone reading or tuning the boss phases has to work out each field's real role first. The fields should be named for what they do, every user of them should follow, and game behaviour should stay exactly as it is.

The boss logic runs on plain int, byte and boolean fields declared at the top of GameScreen. Almost every one of them has a name that points somewhere else. In the phase-0 branch, colCount is incremented every idle tick and compared against 11 to decide when a cast is rolled. powerLevel holds that 0-or-1 roll. Phase 4 uses dropTimer and comboStep as once-guards for the entry animation and the spawn ring of type 112 effects. Phase 5 uses moveTimer as its start guard. Phase 6 uses cameraY and screenY to make its setup and its burst run once. cameraSpeed is the 5..14 tick hold countdown for phase 1.

The per-enemy AI has the same problem. boostTimer is the counter that triggers the special choice after more than 0xf passes. ammo and hopping count and flag the rain attack in aiState 5, and homeX records board3.getY(0), a Y value stored under an X name. dodgeTimer and cursorOn drive the flash in aiState 4. sleepPhase makes the close attack in case 3 happen only once until resetStats or the end of type 113's action 4 clears it. deathVariant holds the shield-or-block roll for type 110, and deadCount counts the repeats of type 111's state 5 against the limit of 10. In the action-end handler, chainCount and burnTimer store the X and Y of the first board3 sprite when action 3 ends.

The cause is only naming. The logic itself is consistent, so I want to rename these fields and nothing else. The new names describe their roles: castTimer and castChoice, castStarted and castBurstDone, phase5Started, phase6Started and burstSpawned, holdTimer, specialTimer, rainTicks, rainDone and rainHeroY, flashTicks and flashDone, closeAttackDone, stateRoll, repeatCount, and strikeX and strikeY. The comments that mention the old names have to change with them, for example the ones about zeroing on leaving phase 0 and the boostTimer note.

The code does suggest a further step. Guards like castStarted or phase6Started are ints that only ever hold 0 or 1, so they could become booleans. I am not doing that here. Changing the types would change every assignment, including resetStats, and it would mix a behavioural risk into a rename. I keep every type and initial value as it is. stateRoll still starts at -1 in resetStats, castChoice stays a byte, and phase stays declared on the same line as strikeY.

These fields are package-private, so other classes can reach them through game.player. StoryScreen resets game.player.moveTimer in two places, and those must become phase5Started or the build breaks. Other classes in the package may touch the renamed fields as well. I need to search the whole project for each old name before I finish, and not trust the compiler alone for the names that might collide with similar fields. maxAmmo, for example, is a different field and must stay untouched.

No behaviour should change, so a test should pin down the existing timings under the new names. A cast should be rolled on every 12th idle tick. The 28th idle tick should go to phase 6. The phase-1 hold should last holdTimer ticks. Each once-guard should reset on re-entry so phases 4, 5 and 6 replay their entry effects. The rain attack should keep reporting done from its 52nd frame onward. Type 111 should return to idle once repeatCount exceeds 10. A clean compile plus a short boss fight that gives the same results as before should confirm the rename.